The robot status popup and status bar still call the older lifecycle-owner lookup, ViewTreeLifecycleOwner.get. Newer AndroidX versions deprecate it, which adds build warnings. They also still call SoftwareEmergencyStopState's emergency-stop accessors as methods. These call sites should compile cleanly against the updated lifecycle library and the reshaped emergency-stop state. Power-on blocking, the lifecycle-scoped status collection and the rendering should all keep behaving as they do now.

Right now RobotInfoStatusPopupView finds its lifecycle owner in startCollect through the static ViewTreeLifecycleOwner.get(this), falls back to the context as a LifecycleOwner, and returns if neither exists. The power-on click handler checks SoftwareEmergencyStopState.isSoftEmergencyStopped() as a function call, shows the blocked toast, and returns. The emergency-stop state is changing so that isSoftEmergencyStopped and isEmergencyStopped are read as properties. The lifecycle library now prefers the Kotlin extension findViewTreeLifecycleOwner(). Both call styles therefore have to move.

I'm switching to the view extension instead of suppressing the deprecation, because the extension is the supported lookup. The fallback chain stays as it is: view tree first, then context, otherwise no collection. The emergency-stop check becomes a property read, and the toast and early return stay unchanged. The lifecycle-owner update goes into RobotInfoStatusBarView, along with the renamed BatteryUiRenderer.render parameters. The property-read update also goes into observeEmergencyStop, which collects isEmergencyStopped as a property. Any other callers of those state members probably need the same treatment. A test should check that tapping power-on while soft-stopped shows the toast and keeps the popup open, and that collection starts once an owner is found.